The Robolectric test suites for the Mine page (TeamTest, MeTest, MainTest and others) refer to behaviour by opaque codes like J12, J27, J47-J54, X7 and X15 in their KDoc headers and inline comments. Anyone reading the tests without the list those codes come from cannot tell what is meant. The comments should instead say in plain words what each test or step covers.

In TeamTest, the class KDoc includes "J47-J54, X7 and X11". The guard-records test says 大鹏 takes the guard over "(J12)", and the contact-audit test says 大鹏 sends his WeChat "(J27)". Nothing in the code explains these codes, so they are noise to a reader. The same pattern appears in MeTest ("J31-J41, X10, X16", "the accost of J06", "(J30)") and in MainTest ("X15 and its entries"). I want to remove every such reference and keep the test behaviour exactly as it is.

It isn't enough to delete a code where the code was the only explanation. In those places I replace it with a short description of what it stood for. J27 becomes "from the chat", because the contact is sent through chat. J06 becomes "an accost from the home list". X15 becomes "its header and entries". Where the code only repeated what the sentence already said, like J12 next to "takes the guard over" or J30 next to "what a call to this user costs", I simply drop it. These are comment-only edits, so no test assertions or behaviour change. The one check worth making is a search of the remaining test files for leftover J/X codes so the cleanup is consistent everywhere.